CSTA messages that contain non-ASCII characters, such as umlauts in display names, come out garbled or differ depending on the JVM's default charset. Both reading incoming messages and writing outgoing ones should use UTF-8 no matter how the host platform is configured, so the output is the same on every machine.

Right now `CstaMessage.parse` turns the received bytes into a String with `new String(message_bytes)`, and `writeTo` turns the serialized payload into bytes with `getBytes()`. Both use the platform default charset. On a server whose default is, say, Cp1252 or ISO-8859-1, any multi-byte UTF-8 sequence from the switch is decoded into the wrong characters. Our outgoing XML is also encoded in whatever the local default happens to be, which probably does not match what the XML declaration or the peer expects. The fix is to pass `StandardCharsets.UTF_8` explicitly in both places. I use the constant rather than the charset-name string overload so there is no checked `UnsupportedEncodingException` and no typo risk.

I assume the peer speaks UTF-8. If some part of the protocol declares a different encoding, that would need a separate look. A test should round-trip a message containing characters like "ä" or "€" through `writeTo` and `parse` while the default charset is something other than UTF-8, and check that the text comes back unchanged and that the written bytes are the UTF-8 encoding.